JsonRpcCallable's call() goes through static helpers in JsonRpcExt (invokeTransform and invokeTransformCopy) just to apply a stored function to a stored object. This indirection is unnecessary. I want call() to apply the function directly, and the comments to describe what the id really means.

Today the constructor keeps a Function1, an int id and an Object. call() switches on id: case 0 calls JsonRpcExt.invokeTransform(function, obj), and any other value calls JsonRpcExt.invokeTransformCopy(function, obj). The comments say the id "chooses the transform". The class exists to stand for the JsonRpcExt blocks written as Callable { transform(it) }. Each of those only applies the function to the object, so routing through a named static helper adds nothing. I still need to check that the two helpers do nothing beyond function.invoke(obj). If they do, inlining would change behaviour.

I'm keeping the switch on id, with both branches calling this.function.invoke(this.obj). That keeps the id field and the constructor signature as they are for callers. I'm not collapsing the branches, because id still tells apart which block the instance stands for. I'm rewriting the field and constructor comments to say exactly that. If nothing else calls the helpers, they probably become dead and may be removed later. A test should build instances with id 0 and id 1 and check that call() returns the function's result on obj in both cases.